Several variable names in the sensor screens are unclear or misspelled, which makes the code harder to read and maintain. In the Multi, EMF and Motion activities, the array that holds each axis's bar fill percentage is named xyz_2, which says nothing about its purpose. In Multi's button handlers, dialog objects have cryptic names such as sld, dll, dlb and dllb. In the graph fragments, the line thickness is held in a variable called x or misspelled as "thinkness". The Menu constructor takes a parameter named menu_btnS. These names should describe what they hold. Behaviour must stay exactly the same.

In Multi, an int array of three entries, one per axis, holds the fill value for each bar. Both the smoothed and the unsmoothed branch fill it with a per-axis percentage of max_value_motion. The smoothed branch multiplies by 10 because each sum is ten times the average, and the unsmoothed branch multiplies by 100. Both cap the value at 100 and then pass the array to barHelper.setProgress. The field is called xyz_2, and a reader has to trace it into setProgress to learn what it is. EMF and Motion have the same pattern under the same name. I'm renaming it bar_progress in all three activities so the same idea has the same name everywhere. Renaming it in Multi alone would leave the codebase inconsistent.

The limit and sound button listeners in Multi each create a helper object and a Dialog, then attach a dismiss listener. The names sld/dll and dlb/dllb mean nothing. I'll use dialog_multi_limit and dialog_multi_sound for the helpers and dialog for the Dialog. One thing to check: onDismiss(DialogInterface dialog) inside the anonymous listener already has a parameter called dialog. Java allows an anonymous-class method parameter to shadow an enclosing local, and the onDismiss bodies only call setup methods such as setSound(), so nothing inside them refers to the outer Dialog. That means the shadowing is harmless. Each local dialog is also scoped to its own onClick, so the two handlers do not collide.

The graph fragments compute line thickness as the truncated R.dimen.line dimension plus 4. Motion_Screen_Graph and Motion_Screen_Graph_XYZ spell the variable "thinkness". EMF_Screen_Graph and EMF_Screen_Graph_XYZ call it x and add 4 on a separate line. I'll name it thickness in all four. I'll keep each file's existing arithmetic structure rather than merging the two EMF lines into one expression. Casting before adding 4 gives the same result either way, but keeping the structure keeps this a rename only. In Menu, the constructor parameter menu_btnS becomes menu_btns, and the comment that refers to it needs the same update. Callers pass the argument by position, so they are unaffected.

Almost every name here is private or local, which keeps the risk low. The compiler will catch any reference I miss. The main danger is a partial rename inside a method, where one stray reference could resolve to another symbol in scope. So in Multi, EMF and Motion I need to confirm no xyz_2 remains, and in the fragments that no x or thinkness remains near the setThickness calls. That includes ac_z_line, whose setThickness call comes after addSeries. I'll search the rest of the project too, because other screens not mentioned here may follow the same pattern.

There is no logic to test. The check is that the project builds and the existing behaviour holds. The bars should still show a capped per-axis percentage, with the ×10 and ×100 factors unchanged. The limit and sound dialogs should still reapply settings on dismiss. Graph lines should still be drawn at the dimension plus 4. If screen tests exist, they should pass without changes.